The upload-avatar reminder dialog no longer matches its layout or its base class. Its view references don't line up with the layout's current view ids, and it overrides a listener hook the base dialog may no longer provide. The dialog should work again as before: bold title, rounded image background, a gender-specific placeholder image, an upload action that confirms, and a close icon that only dismisses.

Right now RemindUploadAvatarDialog reaches its views through binding names that look off for their roles. It bolds hintView, rounds avatarView, puts the gender placeholder (R.drawable.H or R.drawable.G) into closeView, wires the confirm action to messageView and the close action to badgeView. The layout's ids now read as titleTv, uploadImageBg, uploadImage, uploadText and ivClose, so each reference moves to the view that actually does that job. The behaviour stays the same. The confirm click still calls dismiss() before confirmCallback, and the close click still only dismisses.

The listener setup is also declared as an override of initListener. Sibling dialogs are dropping that hook: one now overrides bindListeners, and another makes initListener private and calls it from bindListeners. So the base class probably no longer offers it. I could look for a matching hook on BaseBindingDialogFragment, but that still needs checking. The simpler route keeps the wiring here: make initListener private and call it at the end of the method that sets the placeholder drawable, so the views are bound before the clicks are attached.

If that method runs again, throttleClick just resets the listeners, which is harmless. A test should check that the upload tap dismisses and then invokes confirmCallback exactly once, that the close tap dismisses without confirming, that the right drawable shows for each gender, and that an outside tap does not cancel.